The interstitial ad manager and its sibling listeners no longer fit the rest of the ads code. The ad SDK types now come from a single, readable package. Error codes and messages are read under clear names. The debug-log switch and the logging hook on AdsManager have moved. The ad name is now read through an accessor. As it stands, this module is out of step and will not build against the current project. It needs to use the new locations while keeping the same behaviour and the exact same log text, so anything that reads those logs keeps working.

Today InterstitialAdManager imports its SDK types from the packages OD and m4, under short names whose meaning is unclear. w_2 is the interstitial ad with its static load. ZM5_2 is the full-screen callback base. m4.mx6 is the load request, and its nested w_2 is the request builder. The error passed to onAdFailedToShowFullScreenContent exposes its code and message as the fields w and p8. Logging is gated on LogConfig.debug and forwarded to AdsManager.logCallback. The manager's name is interpolated as $adName.

The rest of the project has moved on. The sibling listeners (InterstitialLoadListener, InterstitialAdListener, BannerAdListener) now take their SDK types from adsdk. They read error fields as code and message, check DebugFlags.debug, forward to AdsManager.lockSetting.logAction, and call getAdName(). This file has to match that, or it will not compile alongside them. getAdName() is probably an accessor on a shared base class, and I still need to check that ClickLimitedAd or its parent provides it.

I want the smallest change to the method bodies. So I import adsdk.InterstitialAd as w_2 and adsdk.FullScreenCallback as ZM5_2, which is the same aliasing the listener files now use. That keeps the existing w_2.load call and the anonymous ZM5_2 subclass untouched. Renaming every use to the full type names would read better. But it spreads the edit across the whole show path and breaks the match with the sibling files. The request is the exception: the old fully qualified m4.mx6 references cannot stay, so I write AdLoadRequest.Builder() and AdLoadRequest(requestBuilder) directly. AdError is imported plainly, because its old name was only ever written fully qualified.

The behaviour has to stay exactly as it is. isLoading is still set before load, and the catch still resets it and reports the exception message through callback?.onError. The "load" event is still logged and forwarded even when load throws, because that code sits after the try/catch. In the show callbacks, forwarding to logAction still only happens when ctx is non-null. The log hook is still nullable and invoked through ?.apply, so a missing hook is skipped quietly. Every message string keeps its wording, with only the interpolation source changing from $adName to ${getAdName()} and from w/p8 to code/message. I should confirm that AdError.code and AdError.message carry the same values the old fields did, so the logged numbers do not shift meaning.

Other code needs the same treatment. InterstitialLoadListener, InterstitialAdListener and BannerAdListener move to the new imports, flag and hook in the same way. Any other ad managers or listeners that still reference LogConfig, AdsManager.logCallback, adName, or the OD and m4 packages need a look too. If those old symbols are gone, whatever still uses them will fail to build.

A test should pin down the exact strings that reach the log hook for each event: load, onAdClicked, both close paths, onAdImpression and show. It should cover the failed-to-show message in particular, where the code and message of the error must appear in that order. It should also check that a load which throws still sends the "load" event and clears isLoading. And it should check that nothing is forwarded when the log hook is unset or the context is null.